In the "my activities" list, a row whose status is not PUBLISHED, ONGOING or END (including a missing status) can still show a status badge. When a recycled row previously showed "not started", "begun" or "finished", that label and its colour carry over to an unrelated activity, so users see a status the activity does not have. Such rows should show no badge at all. Captions and colours on each row should also be resolved from the context the list adapter already has, rather than from a separately held activity reference.

The binding code builds the start time, end time and address lines by prefixing a localized caption and ": " to the raw value. It then sets the status badge through an if/else-if chain on the status string, using TextUtils.equals so a null status does not throw. Each recognised status makes the badge visible and sets its text, text colour and background. Every string and colour lookup goes through a field named `activity`, not through the adapter's own `mContext`.

The visible bug is that the chain has no final branch. A status that matches none of the three exact strings leaves the badge untouched. Because BaseQuickAdapter recycles view holders, "untouched" means the badge keeps whatever visibility, text, colour and background the previous item gave it. So a null or unexpected status shows a stale label instead of nothing. The fix is a final else that sets the badge to GONE. I prefer that to resetting the text to empty while leaving it visible, because the visible branches already set all three properties and set visibility explicitly. That means hiding is enough, and the next recognised status will make the badge visible again.

For resources I am switching every lookup in this method, both getString and ContextCompat.getColor, to `mContext`. BaseQuickAdapter already supplies that context, and the adapter probably has no reason to depend on a separately stored activity for binding. Depending on how `activity` is assigned, it could be null or outlive its screen; I still need to check where it is set and whether anything else in the class uses it. If nothing does, it can probably go later, but I'll leave the field itself alone for now. The caption format and the status-to-colour and status-to-drawable mapping stay exactly as they are.

Edge cases follow from the exact matching. Lowercase "published", surrounding whitespace, and null all fall into the new hidden branch. That is the intended outcome for unknown values, but it is worth confirming the backend only sends the uppercase forms. A test should bind a row with "ONGOING" and then rebind the same holder with an unknown or null status, and assert the badge is GONE. It should also bind each of the three known statuses after a hidden one and assert the badge is visible again with the expected text. The caption lines should still read as the localized caption followed by ": " and the value, for example ": 2021-05-01 09:00:00" after the start_time string.